The SecondColumnFragment source still has unresolved merge conflict markers from merging the h-core branch, so the module does not compile. Resolve both conflicts so the fragment builds again and overrides the view-model class and layout resource as before.

The class has two conflict regions, in getViewModelClass and in getLayoutResource. HEAD writes each as a block body with a return statement. h-core writes each as an expression body on a continuation line. The markers themselves (<<<<<<< HEAD, =======, >>>>>>> h-core) are not valid Kotlin, so nothing in the file can be built until they are gone. Both sides return the same values, ColumnFragmentViewModel::class.java and R.layout.fragment_second_column, so the choice is only about style.

I am keeping the h-core expression-body versions and deleting the HEAD blocks and all the markers. That matches the incoming branch and keeps the two overrides short. Merging the two sides into some new form would add nothing. Behaviour stays the same, and the rest of the class, including pageId, type, columnAdapter and onViewCreated, is left as it is. There is no logic to test. A successful compile of the module is the check, and I should also search the project for any other stray conflict markers left by the same merge.